Quest cleanup leaves planted blocks behind when a site has a snapshot but a planted block lies outside the snapshot's box. That block is not restored and not removed, so stray quest blocks stay in the world. Every planted block should be cleared, and snapshot-covered positions restored.

Today `restorePlanted` picks one of two paths for each position in `site.planted`. When `site.snapshot` is non-null it calls `restoreCapsule(level, pos, 2)`. Only when there is no snapshot does it call `level.removeBlock(pos, false)`. This assumes the snapshot covers every planted position. When a block was planted outside the captured box, the snapshot probably has nothing to write there, so the planted block survives. I should confirm how `restoreCapsule` behaves for a position outside its bounds.

The fix is to always remove the block first and then, if a snapshot exists, restore over it. Inside the box the snapshot's state wins, and outside it the position ends up as air. I prefer this to a bounds check before each call because the order alone covers both cases and needs no knowledge of the snapshot's geometry. Clearing `site.planted` afterwards stays as it is, so a second call still does nothing. A test should plant one block inside the box and one outside, call `restorePlanted`, and check that the inside block matches the snapshot, the outside block is gone, and a repeat call changes nothing.